Several SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 28. These magic numbers hide which Android release each branch targets and are easy to misread. They should use the named release constants so readers and lint can follow the API gating.

In the overlay view, the label paint picks a typeface by comparing Build.VERSION.SDK_INT against the literal 28. At or above that level it builds a weight-600 sans-serif through the three-argument Typeface.create. Below it, it falls back to "sans-serif-medium". The number is correct, because 28 is Android P, where that Typeface.create overload first appears. Still, a reader has to know that mapping, and a typo such as 26 would pass silently. I'm replacing the literal with Build.VERSION_CODES.P. That constant equals 28, so the condition and the behaviour stay exactly the same, including at the boundary.

I prefer the existing platform constant over a project-level helper or a local constant. It needs no new code, and lint's API checks recognise it. The same cleanup applies in the other places: the vibrator check at 26 becomes O, the blend mode check at 29 becomes Q, and the ResultReceiver path at 31 becomes S. Behaviour doesn't change, so no new test is needed. Existing rendering checks on devices below and above P should still pass unchanged.